The destinatarios operation tests (alta, baja, consulta, modificación, existe) each build their session through the static helper `Datos.sesion()`. We want them to take the session from their shared base test class, so that a test's operations run against the database context that base class sets up.

In the baja test, the `TLCLOmComDestinatariosBaja` operation is built with `Datos.sesion()`. That is a static factory on the test data class, and it has no tie to the `PruebaBD` base that the test extends. The sibling tests for alta, consultar, modificación and existe do the same. This probably means the operation's session is not the one `PruebaBD` prepares for database access. Within one test, the rows the operation writes or reads could then sit in a different context from what the assertions check.

The fix I want is for each test to call the inherited `sesion()`. I prefer that to patching `Datos.sesion()` itself, because other callers of `Datos.sesion()` may still rely on it, and I need to look at those. I also need to confirm that `PruebaBD` actually exposes `sesion()` and that it is reachable from these subclasses. After that, any import of `Datos` becomes unused only where nothing else uses it. Here `Datos.infDestino` is still used, so the import stays. The existing assertions on the baja results should pass unchanged once this is done.